Exported audio doesn't come out at the levels the user set. The mixer changes track loudness depending on how many tracks there are and their order, and the single-track editor export compensates by halving. Every track should export at exactly its own volume, alone or mixed.

In the single-file editor export, I build one track at 0.5 and pass it to FFmpegUtil.audioMix or videoMix. The comment explains why: audioMix doubles a lone track. The export tests describe a similar quirk for mixes, with the first track weighted 3x and the second 2x, so a 1 : 0.2 pair comes out 7.5 : 1 instead of 5 : 1. That compensation in the caller is fragile. It only holds while the mixer keeps doing exactly that, and it can't fix the skew between tracks. So I'm making the mixer apply each track's volume as given, with no weighting by position or count. This caller then passes 1f for an untouched track and I drop the stale comment. The same 1f goes to videoMix, so any level handling it does needs a look too.

Tests should pin absolute levels, not just ratios. A two-track mix should come out about 5 : 1. Each enabled track exported alone should sit near its volume times the source amplitude. One case is worth pinning: when one input ends early, as with a 2 s vocal over a 4 s instrumental, the remaining track should not get louder once it plays on its own.